The broadcast list binding exposes the channel item's image as `leftIcon`, which describes its position rather than what it shows. Callers should reach it as `channelItemImage` so code using the binding reads by role and stays consistent with related bindings.

Today `BroadcastListBinding` holds a public final `ImageView leftIcon`, assigned from the constructor's `leftIcon` parameter next to `rightIcon`, `dividerView` and the three `BroadcastItemView` fields. The name says where the view sits, not what it displays. I am only renaming the public field. The constructor parameter can stay `leftIcon`, because renaming it would not change what callers see. Its signature and argument order stay the same, so whatever builds the binding does not need to change. `rightIcon` keeps its name.

The player controls binding gets the same treatment in this pass: `playButton` and `controlsBar` become `lormeVikImage` and `programItemsLayout`. The first of those names is unclear to me and may deserve a second look. Every place that reads `binding.leftIcon` still needs to be found and updated, and the compiler will flag any I miss. A test should confirm that `channelItemImage` refers to the same view the constructor was given.